The base activity and fragment classes are being moved onto one shared set of method names. This fragment still uses the old names for several things: binding inflation, view setup, the loading-indicator transformer and opening an activity with a bundle. Once the base class drops those names, the fragment stops compiling. It needs to follow the new naming and keep the same behaviour, so that the screens use one consistent API.

The fragment currently overrides inflateBinding(inflater, container) and initViews(). It composes loadingTransformer(false) into the getInitConfig request, and it calls openActivityWithExtras to open either LocalSearchVideoActivity or SearchVideoActivity. Which one it opens depends on whether the version name equals "1.0.2". The other screens are moving to createBinding, initView, applySchedulers, withLoading and a bundle-taking openActivity overload. The fragment's base class is probably being renamed the same way, so these @Override methods would stop matching. The helper calls would likely stop resolving too. The fix is a straight rename to the new names. I'm not adding compatibility shims in the base class, because keeping two names alive is exactly the drift this cleanup is meant to remove.

Behaviour has to stay the same. The request must still show no blocking loader (false). The version-1.0.2 branch must still choose the local search screen. bindClickListeners must still run first in initView, before the request. I still need to check that the fragment base class really declares createBinding with the (inflater, container) signature and an openActivity(Class, Bundle) overload. I'll rely on the compiler to catch any @Override that no longer matches. A quick check should cover two things: the fragment still inflates, and tapping the search header still opens the right activity with the bundle.